The QR code sharing test is flaky. It waits only until the share request has been recorded, then taps the title button. Sometimes the answer has not reached the screen yet, so the share flow runs before the QR picture is loaded. The test should wait until the screen actually shows the loaded code.

Right now the test in QrCodeActivityTest idles until the server has logged a GET to the qrcode share path. Then it clicks the title button and expects a chooser intent. Recording the request is not the same as the activity handling the answer. The response is delivered later, and only then does the activity hand the picture URL to Glide for the iv_qrCode view. So the click can land on a screen that has no code yet, and the result depends on timing.

I'll make the wait condition reflect what the screen shows. Glide keeps its request as the view's tag, so a non-null tag on iv_qrCode means the answer arrived and the load was started. That is a tighter check than the server log, and it doesn't depend on the image finishing, which probably never happens under Robolectric. A short comment should explain why the tag is the signal. The assertions after the wait stay as they are.